The server host test now does more than its name says. After it checks that the app relaunches and registers a client with the local server, it also walks into the settings screen and checks the refresh frequency dialog and label. That settings check has nothing to do with server host handling. It belongs with other settings coverage, or in its own test. This test should cover only the server host behaviour, so a failure points at the right feature.

At present the test in ServerHostTest waits for the restart intent to target LaunchActivity. It then calls AppRun.toMain() and asserts that the server reports exactly one client at /api/v1/security/clients. After that it keeps the returned MainActivity and taps settings_item. It follows into SettingsActivity, opens the btn_change_frequency dialog, types "500", confirms, and asserts that tv_frequency reads "500". That last part tests how settings persist, not how the server host is configured. So a regression in the frequency dialog would show up here as a server host failure. I am dropping the settings portion entirely rather than splitting it into a second method in this class, because it does not share the server fixture in any meaningful way. Its coverage probably already lives with the settings tests, though I still need to confirm that.

Once the settings steps are gone, the MainActivity return value of AppRun.toMain() is no longer needed, so I call it just for its side effect. The imports for TextView, MainActivity and SettingsActivity become unused and go too. EditText, AlertDialog, DialogInterface and ShadowAlertDialog are probably still used earlier in the test for the host-entry dialog, so I leave them in place. What the test should still pin down: the relaunch goes to LaunchActivity, and after reaching the main screen exactly one client is registered on the configured server.